The withdrawal screen crashes when the server returns no withdrawal types. If the type list comes back empty or null, the app should not fail. It should just leave the withdrawal type and bank choices empty. The aim is that users with no configured cash type do not hit a crash.

The code parses the response's items into a list of WithdrawsTypeBean using Gson and clears listDataType and listDataBank. It then calls get(0) on the result straight away to take the cash type and its subitems. When the server sends an empty array, get(0) throws IndexOutOfBoundsException. Gson can probably also return null for a null or empty payload, which gives a NullPointerException. Neither is a JSONException, so the surrounding catch does not handle them and the activity crashes.

I'll guard both reads with a null-and-empty check and keep the clears before the guard, so the lists end up empty rather than holding stale data. I'm not adding a fallback entry, because an empty list honestly says there are no options. Whatever reads these lists afterwards, probably spinners or adapters, still needs a look to confirm it copes with empty lists. A test should feed an empty array and a null items value, and check there is no crash and both lists are empty.